The Unity host example drives the plugin using a private frame helper that pulls in Robolectric's shadowOf and the Android Looper directly. This ties the example to test-framework internals and duplicates frame-pumping logic. The example should advance frames through a shared game-loop helper, so it reads like a real Unity host and keeps the stepping logic in one place.

Right now UnityHostExample configures PelmevexUnityPlugin (server URL, rewards zone, Unity class name, key/value, load and show calls) and calls a private static frame() between steps. That helper runs shadowOf(Looper.getMainLooper()).idle(), so the example imports org.robolectric.Shadows and android.os.Looper. The example is supposed to show how a Unity host uses the plugin, and those imports expose test-harness plumbing in it. Other code that needs the same stepping would probably copy the helper too.

I'll have the example call UnityGame.frame() and delete the private method and both imports. UnityGame is probably the natural owner of the frame stepping. Its frame() needs to exist, be static, and keep the main-looper idle behavior so that posted callbacks still run at the same points. I still need to check that. The order of calls stays the same, including adOpens on UnityPlayer.currentActivity, which does not get a frame of its own, and adCloses, which does. A test should confirm that callbacks queued by loadRewards or showRewards are delivered after the following frame.